The window tests each carry their own helper for giving a person a permission on a door or door group, and their own helper for selecting a person in the persons tree. The helpers differ in signature: some take a numeric type code, some a name. The tests should share one way to do these things and refer to doors and groups by name, so fixtures read alike and cannot drift apart.

In PrintTest the local give(person, id, type) takes a raw lockable ID plus a type code (1 for a door, 2 for a group). It builds a Personable_Lockable_Permission with an empty lockable name. PermissionsTest has its own give(person, lock) that treats "Halle" specially. Selecting a person also exists twice, in PermissionsTest and in PersonCommandsTest. I want one name-based give in ProgramDriver, which every test already imports statically. It looks the name up as a door first and otherwise searches the lock groups. That way callers never pass a type code or ID, and the permission keeps the real name.

In PrintTest the fixture then becomes give("Müller", "Tür 3") and give("Schmidt", "Halle"). The local give and its LockableIndex, LockableType and Personable_Lockable_Permission imports go away. One edge case: a door and a group with the same name resolve to the door. A name that is neither is not caught by a check and ends up as a group with ID 0, so fixtures must use existing names. The print test should still see Tür 3 for Müller and Halle for Schmidt in its lists, now with the lockable names filled in.